The no-argument callbacks passed between the wallet's Compose screens are typed as `mm.a_2`, an unclear project-local type, instead of the standard Kotlin `Function0`. This covers the add-pass options, home cards, the "enjoying the app" dialog and sheet, and the expired-passes content. Callers that already hold ordinary Kotlin lambdas cannot pass them directly, and readers cannot tell what the parameter is for. The wanted outcome is that every zero-argument callback in these screens is declared and cast as `kotlin.jvm.functions.Function0`, with the screens behaving exactly as before.

`PermissionAction` is a `Function2` that dispatches on `kind`. Kind 0 calls `AddPassScreens.AddPassOptions` with three fields cast to `mm.a_2`. Kind 1 calls `HomeCards.HomeCard` with `first` cast to `mm.a_2`. The default branch, which kind 10 also reaches, calls `EnjoyingAppPrompts.EnjoyingAppDialog` with `first` cast to `mm.a_2`. The kind-10 constructor also takes an `mm.a_2` for `suspendFunction0`. These casts must line up exactly with the parameter types of the target composables. So when `HomeCard`, `EnjoyingAppDialog`, `AddPassOptions` and the related signatures move to `Function0`, every cast here has to move with them. Otherwise the calls fail to compile, or at runtime a plain lambda is not an `mm.a_2` and the cast throws.

I'm changing only the types, not the dispatch logic. Each kind still reads the same fields in the same argument order and passes the same `changedFlags` values. The fields stay typed as `Object`, so the constructors for other kinds are unaffected unless they also declare `mm.a_2` parameters. I still need to check those, and `AddPassOptions` itself, which lives elsewhere. One alternative is to keep `mm.a_2` and add adapters. That would leave two callback vocabularies and extra wrapping at every call site, so using `Function0` throughout is cleaner. The sibling changes in `HomeCards`, `EnjoyingAppPrompts` and `ExpiredPassesContent` follow the same pattern. That includes the remembered values fetched from the composer, which are now cast to `Function0`. Whatever gets stored there, such as `AnswerAction`, probably has to implement `Function0` too, and I need to confirm that.

A test should build a `PermissionAction` for kind 0, kind 1 and kind 10 using ordinary Kotlin lambdas and invoke it inside a composition. It should check that no `ClassCastException` is thrown and that the expected callback fires on interaction. Kind 10 should still land in the default `EnjoyingAppDialog` branch.